Registration and access-token lookup read a partner identifier off the prefilled user in the partner session. The prefilled user model is being reshaped: it can now be absent, and the identifier lives under a different field. Registration and token retrieval need to keep working with that shape, falling back to an empty value instead of failing.

Right now RegisterRepositoryImpl reads partnerSession.prefilledUser.partnerId in two places. During register it reads it after remoteData.register and stores it with localData.setUserIdentifier before the response is unwrapped. getAccessToken returns the same value. The prefilled user model is changing: prefilledUser becomes nullable and the identifier is exposed as userIdentifier. The other touched file also treats the request identifier as nullable and passes identifier.orEmpty() along. So my current property accesses no longer fit the model.

I'll read prefilledUser?.userIdentifier.orEmpty() in both spots. That matches the orEmpty convention next door and keeps both return types as a plain String, so callers don't change. The edge case is a missing prefilled user or identifier. In that case an empty string gets stored by setUserIdentifier and returned as the access token, and it still gets stored whatever the registration outcome. Tests should cover three cases: a present identifier flows through both paths, a null prefilledUser yields an empty string, and a null userIdentifier yields an empty string. Any other readers of partnerId probably need the same update.